The audio helper leaks resources and leaves stale state. A playback error releases the player but keeps the current-file and playing flags set, so the UI still thinks a clip is playing, and stopping playback keeps the old path around too. When a voice download fails, the error is only logged and the caller is never told, so it waits with no answer. Reading a clip's duration creates a MediaPlayer every time and never frees it. Download streams are not closed if writing fails. Playback state should stay accurate and every resource should be freed.

Right now the MediaPlayer error listener calls mp.release() in its finally block but leaves cur_filePath and isPlaying as they were. Any later check that compares a path with cur_filePath or reads isPlaying then sees a clip that is no longer playing. The stop routine sets mediaPlayer to null and isPlaying to false, but cur_filePath still holds the old path. I'll clear cur_filePath and set isPlaying to false in both places, so an error and a normal stop leave the same idle state. Other code that reads these fields probably expects an empty string for "nothing playing", and I should check that before settling on "".

The download callback's onError only logs. The success path goes through a handler, and a DOWNLOAD_FAILURE code is available, so the simplest way to make the failure visible is to send that message on the same handler. Whatever receives the handler messages then learns of the failure through the same route it already uses. I still need to check that the receiving side handles DOWNLOAD_FAILURE and that handler cannot be null at that point.

In the download body, the InputStream from the URLConnection and the FileOutputStream are never closed if reading or writing throws. I'll wrap each in try/finally so is.close() and fos.close() always run. I'm keeping the byte-by-byte ByteArrayBuffer copy as it is, because rewriting it is outside this fix. The two duration helpers call MediaPlayer.create only to read getDuration, and never release the player. That holds a native player each time. I'll release it right after reading the duration. In the first helper the release goes inside the existing null check. The second helper has no null check, so a null player still lands in its catch block as before.

Tests should cover four things. A forced playback error must leave isPlaying false and cur_filePath empty. Stopping must do the same. A failed download must deliver exactly one DOWNLOAD_FAILURE message. Calling the duration helpers many times must not run out of players.